The reference-channel loader no longer fits the shared measurement code around it. The loader base class now declares `createMeasurement()`, and exposes its transformed sweep window as `sweepData` with a downsampled copy in `smoothedData`. The analysis, windowing and measurement helpers have also been renamed. The `DnxSweep` subclass and the other loaders have already been updated, but this loader still overrides and calls the old names. As a result the module does not build. The loader should work against the current API and locate onsets, window, filter and assemble channels exactly as it does today.

Right now this loader overrides `buildMeasurement()`, but the abstract method in `RecordingLoader` is now `createMeasurement()`, so the override no longer matches. It also calls `Analyser.fftFilter` with `searchFilter` and `irFilter` kernels. It calls `Analyser.estimateOnsetIndex` and `Analyser.estimateOnset`, `WindowFunction.applyTailWindow`, and `CarmaMeasurement.addChannel`. The sibling `DnxSweep`, which extends this class, already uses `deconvolve`, `detectOnsetSimple`, `applyLeadingWindow`, `addCarmaChannel` and `createMeasurement`, so the class hierarchy is inconsistent. The fix is to bring this file onto the same vocabulary rather than keep old names alive through aliases. Aliases would leave two spellings of every helper and hide which one is current.

The kernels need care, not just a rename. The base constructor takes `sweepData` from the sweep window and builds `smoothedData` as a downsample by 4 of it. It then forward-FFTs both. The coarse search works on quarter-length samples and scales the found index back up with `<< 2`. It should therefore deconvolve against `smoothedData`. The full-resolution impulse-response path should deconvolve against `sweepData`. That matches what `DnxSweep` and `CarmaRecordingLoader` do in their equivalent spots. In the search step I switch to `detectOnset(workingSamples, null)`, keeping the two-argument form with a null second argument as the old call had. I still need to check that this overload treats null the way the old estimator did, since the sibling loaders use `detectOnsetSimple` there.

The windowing calls "window the start" over the first 25 samples and then apply the main window from 25. `applyLeadingWindow` describes that placement. I keep the offsets 0 and 25 and `CarmaSweep.windowType` exactly as they are.

The control flow must not move. The `decibel > 5d` gate still decides whether a search position is computed at all. The `zeroOffset == -3000` case still marks the result `CHANNEL_MISSING`, gives the channel a zero array of `sampleCount`, adds it and continues. Measured channels are still stored with `workingData.length / 2` and the computed `arrivalTime`. Arrival time is clamped to zero after subtracting `irOffset`. Named channels beyond `channelCount` still receive the same data and distance. Only the adder's name changes, to `addCarmaChannel`. Anything else in the project still calling `buildMeasurement()` or `checkResult()` on a loader will need updating to `createMeasurement()` and `getMeasResult()`. That still needs a look.

A test should feed a synthetic recording with a known impulse position and assert several things. The search index comes back as a multiple of 4 near the true position. The per-channel onset is unchanged. A missing channel yields zero data of `sampleCount` length. The fill channels carry the same data and distance as the measured one. A quiet recording below the 5 dB gate should still produce no search position.